The pie-chart bindings name their fields after violations and placeholders, for example pieChartViolation and tvViolationDate, though the layouts are generic and shared. The fields should get neutral names, and ViolationItem should follow. That way other screens can reuse these bindings without confusing names.

ViolationItem binds its data through PieChartBinding. It calls setupDonutChart on pieChartViolation, writes the count to firstLabel, and shows or hides tvViolationDate depending on whether violationDateMs is null. The binding fields carry violation-specific names, yet they look up generic ids such as pieChartPieChart and textPieChartLabelSecond. Those names leak one caller's meaning into a shared type. PieChartShimmerBinding has the same problem with pieChartViolationPlaceholder, and ChartDetailBinding with pieChartPlaceholder.

I am renaming the fields, the constructor parameters and the locals to pieChart, secondLabel and chart. The lookups, their order and their ids stay unchanged, so behaviour does not change. firstLabel already has a neutral name and keeps it. In ViolationItem I only retarget the references: secondLabel is still VISIBLE and gets the formatted date when a date exists, and is GONE otherwise. Every other use of the old field names needs a search, since it will stop compiling. A test should check that the date label is shown with the formatted text when there is a date and hidden when there is none.